The system notice screen only works when the caller hands it a list of notices. The user settings open it without one, and then nothing sensible is shown. In that case the screen should show the notices already stored on the device, so users can still read and delete them.

Right now onCreate reads notices straight from the "noticelist" extra on the intent and goes on with whatever comes back. When the settings screen starts this activity it passes no list, so notices is null. The adapter, the edit-mode deletes and the "close when none are left" check all probably assume a real list, so this is likely a crash or an empty, broken screen.

I'll keep the extra as the main source and fall back only when it is null. Then I create an empty ArrayList and let NoticeDb.loadNotices fill it from the database. The existing callers that pass a list behave exactly as before. An empty but present extra stays as it is and is not reloaded. I still need to check how the screen acts when the database also has no notices, since it closes once the list is empty. A test should open the activity with no extra and confirm it shows the stored notices.